The device identifier that AppContext returns from getAndroidId is null or empty wherever the system has no ANDROID_ID, for example in a simulated environment such as the Robolectric tests now being added. Anything that sends or keys on it gets no usable value there. It should always return a non-empty identifier, and that identifier should stay the same across calls and app restarts.

Right now getAndroidId simply returns Settings.Secure.getString for ANDROID_ID. When the platform gives no value, which can happen in a test runner or some emulators, callers get null or "" and pass that along as if it were a device id. I don't want to change behaviour on real devices, so I'll keep asking the system first and only fall back when TextUtils.isEmpty says the result is null or empty.

The fallback has to be stable, not a new value on every call. So I'll look in SharedPreferencesUtil under the key "android_id" with a default of "". If nothing is stored, I'll generate a random UUID, strip the dashes, cut it to 16 characters so it looks like an ANDROID_ID, and save it. I'm using the app's existing preferences helper rather than Hawk, though both are available. That choice probably deserves a check against what the rest of the app uses for small values. A test should confirm that repeated calls under Robolectric return the same non-empty 16-character string.